The test suite carries several hand-rolled copies of the same setup steps. One is allowing the privacy consent on the splash screen. Another is registering a fake WeChat package in the package manager. Each copy differs slightly. One omits the pay-entry declaration, and another omits the application info entirely. So a test that reaches payment or sharing may behave differently depending on which copy it used. A new homework-review test also needs to go through consent and login step by step. We want one shared, complete version of each step that every test uses.

Right now `logIn` in StartTest's companion does the consent step inline: it waits for the `PermissionDialog` on the splash, ticks `cb_dialog_permission` and clicks `tv_dialog_permission_allow`, then builds MainActivity and LoginActivity. The account helpers have their own top-level `allowConsent` with the same body. WeChat installation exists three ways. There is a top-level `installWeChat` that declares the `OPEN_SDK_PAY_ENTRY_CLASSNAME` metadata. There is `WechatHost.install` with a bare `ApplicationInfo`. And `CheckInCardsTest` installs an inline package with no application info at all. The differences are accidental. A test that later hits the pay path would depend on which variant ran first.

I'll move both steps into the StartTest companion, next to `started`, `idleUntil` and `logInAt`, since every flow test already imports from there. `logIn` becomes consent, then main, then `logInAt`, and keeps the same behaviour. `installWeChat` takes the fullest variant: it reads the signature reflectively from `WXApiImplComm` and declares the pay entry class. Extra metadata should be harmless for share-only tests. It is a superset, so I'd rather use it than keep a thinner version.

Other things need to change too. The account helper file drops its `allowConsent` and `WechatHost.install` along with their now-unused imports, and imports the companion's `allowConsent` instead. `CheckInCardsTest` calls `StartTest.installWeChat()`. The old top-level `installWeChat` goes, and every other caller of it or of `WechatHost.install` probably needs pointing at the new one, so that still needs a look. The new homework-review test uses `allowConsent` and `logInAt` directly, because it keeps the MainActivity handle to open the Me tab. The existing checkin share test and the pay tests should still pass, which pins down that the single install satisfies both the share and pay SDK checks.